Every screen hardcodes its own server address for the exam API, and the addresses disagree: some use http, some https, and the hosts differ. Calls from one screen can reach a different backend than calls from another. All screens should share one configurable base URL, so that tests can point the app at a local server.

Right now ExamListActivity builds its Retrofit client with its own literal base URL ending in /ETSystem/admin/estmobile/. The other screens do the same, each with its own literal: Registeration, ResetPassword, TestActivity, Subtopic, LoginImageTeal and the dashboard. Only the path is common to all of them. The hosts and schemes differ, so the app has no single backend, and nothing can redirect it. I could add one more constant to each class, but that keeps the duplication. Instead I will read the base URL from RetroApp.BASE_URL in com.brilaro.webClasses. Every builder can then reference it, and its value can probably be overridden through a system property like retro.base_url.

In this file the change is only the import and passing RetroApp.BASE_URL to baseUrl. The scalars-then-Gson converter order stays the same. The value must end in a slash, or Retrofit rejects it. The override also has to be read before the first activity builds its client, which is why test setup starts a local exam server on a free port and only then sets the property. A test should then load this screen against that server and check that its list fills with data from the local server.